Page navigation is being consolidated into a single PageNavigator, but this class still routes through RouteNavigator and lacks the IView page-state hooks (prepare, release, dispose) and the startIntent entry point that callers expect from the other PageNavigator copy. Callers should compile against one navigator and keep navigating exactly as before.

Today navigateWithNewTask and navigateWithArgument build their routes through RouteNavigator.getInstance(). The route, action, flag value 268435456 and bundle handling are all fine, but the entry point is the one being retired. Other files are already moving toward a single navigator: PageNavigator3 calls become PageNavigator calls. So I switch both builders to ServiceLocator.getInstance() and keep the chained build, withAction, addFlags, with and navigation calls unchanged. That way only the source of the router changes.

The other PageNavigator copy exposes an IView page-state delegate, and code that now targets this class will look for those methods. I add prepare, release and dispose taking an IView as empty no-ops, since this class holds no per-page state. I also add startIntent(IView, Intent), which rejects a null intent with ValueChecks.checkNotNull and then hands off to ToastUtil2.startActivity. That helper's name is unclear for a launcher, so its behavior still needs a look.

A test should confirm three things. Both routes still navigate with the same flag and bundle. startIntent fails fast on a null intent. The lifecycle hooks have no side effects.